Each page activity sets its action-bar title by constructing a throwaway MainActivity instance just to read its title array. Creating an Activity by hand is wrong on Android and wasteful. Pages should read their titles without instantiating MainActivity, and the displayed text should stay the same.

Right now this page's onCreate builds a new MainActivity with the constructor just to read Android_logos[99]. It puts that string into the custom action-bar TextView, sets the custom font on it and copies it into the bar title. Calling an Activity constructor directly bypasses the framework lifecycle, and the object exists only for that one field read. The same pattern appears across the other page activities with different indices. Reading through the class, MainActivity.Android_logos, is clean only if the array is declared static. It probably needs to become static on MainActivity if it isn't already, so that needs a check.

I'm not adding a getter or passing the title through an Intent extra. Every page already indexes this same array, so going through the class is the smallest consistent fix. Index 99 stays as it is, which still requires at least 100 entries. A test should confirm this page's action-bar title equals Android_logos[99] and that opening the page does not construct MainActivity.